The SHA-384 digest length constant in the HASH class is misspelled as DIGEST_SHA385_LENGTH, which points callers at a hash algorithm that does not exist. It should be named for SHA-384, so it matches the algorithm and its neighbouring constants and reads correctly in calling code.

HASH defines byte constants for digest lengths: 20 for HAS-160 and SHA-1, 32 for SHA-256, 48 for the 384-bit variant, and 64 for SHA-512. The 48-byte one is named DIGEST_SHA385_LENGTH. That is a typo, since SHA-384 produces 48 bytes. I rename it to DIGEST_SHA384_LENGTH. Renaming breaks every reference to the old name, so I need to find those across the project and update them. Keeping a deprecated alias is possible, but the old name is simply wrong, so I would rather fix the callers.

While I'm in this block I also drop the redundant (byte) casts. The values 20, 32, 48 and 64 all fit in a byte, and constant int expressions narrow implicitly in these assignments, so nothing changes at runtime. A test should check that DIGEST_SHA384_LENGTH equals 48 and matches the real SHA-384 output length produced by the Digest this class wraps.